The UI helper classes name the same actions inconsistently across the codebase. Examples are addItem/addRow, readInt/readDouble, configurePanel/apply and addSection. Call sites in RecordPanel and elsewhere need to move to one consistent naming of the layout and field-parsing helpers, so that panels read uniformly and stay easy to maintain.

RecordPanel adds its table to the form through addItem(table, 10) and sets itself up through LayoutUtil.configurePanel(this, -2, null, true). In generate() it reads the bucket size through FieldParser.readInt(countField, 50, 10, 1000). Other panels call the same operations under different names. SettingsPanel uses LayoutUtil.apply, and DelayTimeModelProfileWidget uses form.addRow. The helper API is being unified on addComponent, LayoutUtil.configure and FieldParser.parseInt/parseDouble. That means every caller has to follow, RecordPanel included. I keep the arguments exactly as they are: 10 for the table, -2/null/true for the panel setup, and default 50 with bounds 10 to 1000 for the count. Only the names change, so behaviour should stay the same.

I'm not adding compatibility aliases, because they would just keep the inconsistency alive. The rename also reaches other callers. MultiInputDialog, ShapeEditDialog, ProjectDialog, SettingsPanel and SmoothingPanel all need updates, and SmoothingPanel's addGrid call gains an extra null argument. Files not yet checked still need a look for leftover old names. A compile of the whole project is the real check. A quick test should confirm that generate() still clamps countField to 10 to 1000 and falls back to 50.